On the decoration home list, the auto-scrolling banner ViewPager keeps advancing after its row scrolls off screen or the view is detached. It should pause while detached and resume when it is attached again, so no work runs for an invisible banner and the rotation restarts cleanly.

Right now the adapter sets mViewpager to a middle position, mImageRes.length * 50, and starts the loop with handler.sendEmptyMessageDelayed(AUTO, delay). The comment says the handler keeps reposting itself after that, so nothing ever stops it. When the list recycles or detaches the header, the loop keeps firing on a pager that is not in a window. When the pager comes back, the old pending message is still queued, and it may end up alongside any new one.

I'll add an OnAttachStateChangeListener on mViewpager. On detach it calls removeMessages(AUTO). On attach it removes any pending AUTO first, then posts a fresh delayed one. Removing before posting means only one AUTO is ever pending, even if the first attach happens right after the initial send. Tying this to attach state is simpler than hooking into activity lifecycle from inside a BaseAdapter. A test should check that after detach no AUTO message is pending, and that after reattach exactly one is.